The helper that locates an existing enchanted-book trade on a villager is named as if it only finds trades this plugin manages. In fact it matches any enchanted-book result storing the key, flagged or not, vanilla trades included. The misleading name invites wrong assumptions in callers. Rename it so it says what it really does.

The private lookup currently called findManagedRecipeIndex scans the recipe list and returns the index of the first enchanted-book result that stores the given enchantment key. Its own comment says it matches flagged and unflagged trades alike, and that a vanilla trade for the same enchantment is found too. The name suggests it filters to managed recipes, which it does not. That matters for its two callers. One is the trade-editing path that copies villager.getRecipes() and looks for an existingIndex. The other is villagerKnows, which reports a villager as knowing an enchantment when any book trade for it exists. Someone reading either caller could wrongly assume vanilla trades are skipped.

I am choosing a pure rename to findBookRecipeIndex and leaving the behaviour alone. Changing the matching to honour a managed flag would alter what villagerKnows and the edit path do, and that is a separate decision. Since the method is private, only these call sites in this file need updating. No test behaviour should change. Any existing test covering vanilla-trade detection should keep passing unchanged.